The portable source that reads notes out of the database no longer builds. The portable model types are now Page and Document instead of Page2 and Document2, and the query interfaces now use names like loadEntry, loadPage, loadContent and getDocumentsForNote. The reader should build against these, just as the writer does. Reading a note also needs its current page and version to land in the right Note fields. If they are swapped, a note that is exported and imported again can open on the wrong page or carry the wrong format version.

DatabasePortableSource builds the portable view of a notebook from the database. listStrokes maps image hash rows to Image objects, findNotebook builds a Note from one note row, listPages maps page rows to Page2, and listFolders maps document rows to Document2. It still calls the old query names (selectByPage, selectById, selectByNote) and imports Page2 and Document2. The DAO interfaces now expose loadContent, loadEntry, loadPage and getDocumentsForNote, each returning a SQLDelight Query, so this file no longer compiles. The writer next to it has already moved to Page, Document and the save methods.

The fix is mostly renaming: swap the imports and return types to Page and Document, and call the new query names with the same ids as before. The more delicate part is findNotebook. Note is built from positional arguments, and version currently sits where currentPage belongs, with currentPage last. Both are probably numeric, so the compiler would not catch the mix-up. I need to check Note's constructor and place currentPage, then password, then version to match it. I am keeping the null handling as it is: name falls back to an empty string, password and docHash stay nullable, and every other column is force-unwrapped so a malformed row throws. Keeping this matches the documented contract, and changing it is a separate decision.

A test should write a note through DatabasePortableWriter and read it back through this source. Using distinct values for currentPage and version would catch any swap. The same round trip should check that pages keep their offsets and zoom, that a document's password survives, and that a page with a null docHash reads back as null rather than throwing. I should also check any other callers of the old query names or of Page2 and Document2.